When more than one kind of notification from the socket service is showing, tapping or dismissing one of them can act with another notification's data. The wrong link or type gets delivered. Each notification's tap and dismiss actions should carry their own extras, even when several notifications are visible at once.

Right now the service builds two broadcast PendingIntents for each notification, one for the tap and one for the cancel. Each is aimed at NotificationReceiver and both use request code 0 with FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same one when their action, data, component, categories and request code all match, and extras are ignored in that comparison. So every new notification with a given action overwrites the extras ("TYPE", "link", "link_type") of the PendingIntents held by notifications already on screen. Those older notifications then fire with the newest notification's data.

The fix is to pass the notification's `type` as the request code for both PendingIntents. Different types then get different PendingIntents. Two notifications of the same type still share one, which probably fits if the notification id is also derived from `type`, but I need to check that. I could set a unique data URI instead, but the request code is the smaller change here. A test should post two notifications of different types and confirm that each tap and each dismiss delivers that notification's own TYPE and link.